The Ship constructor takes a Sprite parameter named levelsPercent. It is actually a thin transparent strip that gets sized and positioned for each ship, and it has nothing to do with level percentages. The misleading name makes the per-ship setup hard to follow. The parameter should have a name that says what the sprite is for, with no change in behaviour.

The Ship constructor takes a run of Sprite arguments. The last one, levelsPercent, is set to Color.TRANSPARENT, sized to 5 by 65 by default, and then resized and repositioned per shipID. For ship 0 it becomes 5 by 50 at (35,75). For ship 13 it becomes 5 by 125 at (50,187). It sits alongside the radar sizing and the bulletCHAR placement. That use reads as a narrow invisible detection strip, not anything about percentages. So I'll rename the parameter to detector everywhere it appears in the constructor body.

This is a local rename of a constructor parameter. Java callers pass arguments by position, so probably no caller needs to change. Still, I'd like a quick look at call sites and any fields that carry the old name, for consistency. I'm not changing the type or the order of the parameters, and none of the sizes or positions change. The only thing to check is that the ship renders and collides exactly as before for shipID 0 and 13. A compile is essentially the test, plus a glance that no stray reference to levelsPercent remains in this file.